The validation code in PersonalSettingsData hard-codes its layout limits: merge groups of 2 to 6 cells, three custom layout slots, and at most six modules. The same limits appear as bare literals in other layout and merge classes. They can drift apart if one of them changes. All of these checks should read from one authoritative definition so the limits stay consistent across the codebase.

In PersonalSettingsData the limits are written as literals. The merge-group parser rejects every group when any flat entry is null, is not a multiple of three ints, or holds fewer than 2 or more than 6 cells. isValidSlot accepts slots 0 through 2. isComplete allows a moduleCount from 1 to 6 and requires a position for each index. LayoutValidator, MergeGeometry, LayoutPreset and LayoutData repeat the same 2, 6 and 3 values, and 6 also stands for the crafting panel index. If any limit changes in one place and not the others, saved settings could load in one path and be rejected in another.

I replace the literals with named constants. The merge group bounds and the slot count go on LayoutData, and the module cap goes on CapacityMath.MAX_MODULES, which means importing com.elbeto.extraenvanter.logic.CapacityMath here. Behaviour must stay the same, so the constants have to keep the exact current values and the comparisons (<, >, <=) stay as they are. The other literal sites also need updating, including the two 6s in MergeGeometry that mean the crafting panel. Tests should check the boundaries: groups of 1 and 7 cells are rejected while 2 and 6 pass, slot 3 is invalid, and moduleCount values of 0 and 7 fail.